Calling getDocument on a node that belongs to no document quietly creates a new XDocument and moves the whole tree under it. A read-only getter should not do that. It should return null for a detached tree and leave the tree as it is. Today the side effect breaks later use of the nodes, such as adding them to another element.

XObject.getDocument walks up the owner chain and returns the first XDocument it meets. If the walk ends without finding one, it tracks the topmost ancestor, builds a new XDocument, adds that root to it, and returns the root's new owner. So a plain getter re-parents the tree's root. That probably affects later moves, since a node that now has an owner is copied rather than moved when placed into another element. I will make the fallback return null, drop the objectToAdd bookkeeping, and update the javadoc. The XObjectDOMAdapter.getOwnerDocument comment also needs to say that a detached tree gives null. That method passes the document through Factory.toDOM, so I still need to check that toDOM handles null.

The test should call getDocument on a detached element and on a detached attribute, and call getOwnerDocument on the element's adapter, expecting null each time. It should then build a parent from those same nodes and assert that p.getFirstNode and p.getFirstAttribute are the very same objects. That pins down that the getter left the nodes unowned, so they are adopted rather than copied.